The screen binding classes implement an interface called v1.a_2 and expose their root through a method named b(). These names are unclear. Callers can't treat the bindings as standard view bindings, and code that reads them is hard to follow. They should behave as ordinary ViewBinding implementations, with a readable getRoot() accessor.

ActivityCenterBinding holds a FrameLayout root, a RecyclerView, a SwipeRefreshLayout and a StatusLayout. It implements a_2, imported from v1, and its overridden b() returns root. Both names are unclear. The single abstract root accessor matches what androidx.viewbinding.ViewBinding already declares. So the cleanest fix is to implement ViewBinding directly and rename b() to getRoot(). I won't keep a_2 as an alias or add a forwarding method. The other binding classes get the same change so the whole set stays consistent: Privacy, GpSkuTip, ItemHistory, MainHome, the Kotlin InterstitialAdBinding, and more.

Anything that still calls b() on these bindings, or types a variable as a_2, will stop compiling. Those call sites, including any generic helpers bound to a_2, probably need updating, and I need to check whether a_2 is still used anywhere before deciding what to do with it. A test should assert that getRoot() returns the same FrameLayout instance held in root.